The view helpers `setInvisibleIfTrue` and `setVisibleIfNotEmpty` do the opposite of what their names say, which makes bindings confusing and easy to get wrong. Their behaviour should match their names, while the game screen's level block and progress indicator keep appearing exactly when they do today.

Right now `setInvisibleIfTrue` makes a view VISIBLE when the condition is true and INVISIBLE otherwise. `setVisibleIfNotEmpty` shows a view when the string is null or empty. In the main game binding, `mLevelBlock` is passed `challengeLoading` and `mIndicator` is passed `processing`. Under the inverted helper, these are shown while loading or processing, which is the behaviour the screen relies on. Once I fix the helpers to match their names, these two call sites would flip. So I negate their arguments to keep the screen as it is.

For `challengeLoading`, which is a nullable Boolean, I use `ViewDataBinding.safeUnbox` before negating. Null unboxes to false and negates to true, so the block stays INVISIBLE, the same as before. `processing` can be negated directly. A test should pin down three things: the level block shows only while loading, the indicator shows only while processing, and a null loading flag keeps the block hidden. Other callers of both helpers elsewhere in the project still need a look.